The recommendation words page in the user centre does not work. Its presenter, fragment and consumers call Rx types and methods whose names are unclear and that probably do not exist in the RxJava API the module builds against. The page should load the proposal words into the news-label and city grids and save the words the user picks.

Right now the presenter holds its disposables in an `a_2` and uses `b(disposable)` and `e()` on it. It also registers itself through `view.deliver(this)`. None of these names say what they do, and they probably don't match RxJava or the view contract the fragment implements. I'll use `CompositeDisposable`: `add` in the subscribe path and `clear` in `unsubscribe`. I choose `clear` over `dispose` so the container can be reused if the view subscribes again. The view hookup becomes `setPresenter`, and the constructor comment must name that method. I'm not changing the constructor's order here.

The same problem runs through the rest of the page, so those files change together. The fragment needs `fromIterable`, `flatMap`, `groupBy`, `getKey`, `toList` and `subscribe`. The two grid consumers implement `Consumer`. The model uses the `NonNull` annotation and `DataSource2<RecommendResponse.DataBean>`.

A Robolectric test should load three words, two of type 1 and one of type 2. It should check that the label grid holds two entries and the city grid holds one. Then it picks a word from each grid and presses finish. It should expect the "设置成功" toast and the activity finishing.